The chat adapter ignores the row layout it is constructed with and always inflates its own fixed item layout, then looks up a child view inside it. Chat rows should come from the adapter's configured row layout, so the list renders the way it was set up.

Right now `getView` in `CustomAdapter` inflates `R.layout.list_item` itself when `convertView` is null and finds `R.id.message_text` inside it. That bypasses whatever resource was passed to the `ArrayAdapter` constructor, and it duplicates the inflation and recycling logic `ArrayAdapter` already has. I'd rather delegate to `super.getView(position, convertView, parent)`, which inflates or reuses the configured resource. Then I cast the result to `TextView` and style it, which also makes the `LayoutInflater` import unnecessary.

The cast only holds if the constructor passes a layout whose root is a `TextView` and no separate text view id. If a field id is given, `super.getView` returns the whole row, not a `TextView`, so the constructor call still needs a look. `super.getView` fills the text from the item's `toString()` first, but I overwrite it with `model.message`. Because views are recycled, gravity and background are set on every call. A test should check that sent and received rows get the right text, alignment and color, and that a recycled row doesn't keep the previous row's styling.